The analytics helper currently only writes account-flow events to the app log, so nothing reaches Firebase. Searches are not reported, and events the server queues for an account are never delivered. Events should actually reach Firebase, and the existing tests that build a User should keep compiling.

FirebaseAnalyticsHelper takes no constructor arguments today, and logEvent only calls LogUtils.logInfo. To send real events it needs a Context to obtain the FirebaseAnalytics instance. To pull the server's queued events and advance the server's position afterwards, it also needs the ApiInterface, and it takes TrackingUtils too. I am passing these in through the constructor rather than looking up globals, so that tests can supply their own context and Retrofit-built api. Because the constructor changes, every place that builds the helper has to change too. BookRulesTest builds a User with a bare FirebaseAnalyticsHelper(), so I will update it to pass the context, api and a fresh TrackingUtils it already has in scope.

Other production call sites probably need the same update, and I will search for them. In this test the helper is only a constructor argument. The test's point is that a cancelled scope keeps ads enabled, so its assertions should stay as they are and it only needs to compile and run. The new purchase test builds User the same way.